Several binding base classes, including the checkable list item base with a checkbox, group, image, four texts and a divider, extend a project-local binding base instead of the AndroidX data binding classes. They should sit on androidx.databinding, where ViewDataBinding and DataBindingComponent are the standard types, so that every generated and hand-written binding shares one consistent base.

Right now AbstractCheckableItemBinding extends binding.ViewBinding and takes a binding.BindingComponent. Its constructor passes the bind-target count first, then the root view, then the component, as super(0, view, component). AndroidX ViewDataBinding wants the component first, then the root view, then the count. So moving to androidx.databinding.ViewDataBinding and DataBindingComponent means swapping the imports and the constructor parameter type, and also reordering the super arguments to super(component, view, 0). Keeping the 0 argument is important. Changing only the class name would not compile, because the argument order is different.

The same move applies to the sibling bases: the radio card, button-text, image-text, refresh list, and TickerBaseBinding, which currently extends B2.g_2. It also applies to concrete subclasses like ImageTextRowBinding, whose constructors still name the old component type. Every subclass of this checkable base probably needs its constructor signature checked as well. A test should inflate a subclass and confirm that the checkBox, group, imageView, title, subtitle, price and badge texts, and the divider all land in the right fields, and that getRoot returns the view that was passed in.